Two screens copy a video from a content Uri into the movie directory with near-identical loops. V1Importer's ImportVideo does it for a picked document, and CaptureVideo2 does it for the clip the phone's camcorder app returns. The two copies have already drifted apart: one uses a 32 KB buffer, the other 64 KB. Both places should copy the same way from one shared routine, so that a later fix to copying reaches imports and camcorder captures alike.

Today ImportVideo.doInBackground opens the Uri through getContentResolver().openInputStream, writes it into a FileOutputStream using a 32 KB buffer, and closes both streams. After that it runs movieExtension on the copy. CaptureVideo2 repeats the same loop with a 65536-byte buffer, writing to the movie directory plus fileName. I plan to put one package-level static method, copy(Context, Uri, File), on V1Importer. It takes a Context rather than being an instance method because CaptureVideo2 is a different activity and needs to call it without an importer. The method will throw IOException so each caller keeps its own try/catch and its existing error handling. I keep the 32 KB buffer. The routine could live in Utils instead, but keeping it beside the importer is the smaller move for now.

The body stays exactly as it is today, including how streams are closed. If read or write throws, neither stream is closed. A null stream from the resolver would also fail at read. Both behaviours are unchanged, and I can tidy them in a separate step. CaptureVideo2 then drops its InputStream, OutputStream and FileOutputStream imports and builds a File for the target path. V1Importer gains the Context and IOException imports. Tests should confirm that an import and a camcorder capture both still land byte-identical files in the movie directory. The upload and coach jobs tests now set up free space through a shared AppHost helper.